In the photo gallery activity and its content activity, some variable names don't match what the variables hold. The static AndromoActivity.ParentChecker is named activityHelper, and the ThumbnailRequest built for each grid cell is named loader. Readers have to look up the type to see what these are. The names should state their role directly, and behaviour should stay exactly as it is.

In the gallery activity, the private static field holding an AndromoActivity.ParentChecker is called activityHelper. Its only use I can see is in isParentReachable, which calls isReachable(this, "material") on it. The name is vague. It hides that the object's one job is checking parent reachability. The content activity declares the same field with the same vague name and uses it the same way. So I rename both fields to parentChecker and keep the two activities consistent. In the thumbnail binding code, the local ThumbnailRequest is called loader. It is passed to photoSource.get together with the asset path, and the comment beside it describes the view waiting on that path. I rename it to request so it matches its type.

This is a pure rename. The "material" argument, the asset path string, the setTag call and the cache-hit handling all stay as they are. The field is private and the local is method-scoped, so nothing outside these classes should refer to them by name. I should still grep each file for any other use of activityHelper or loader that I might have missed. No behaviour changes, so no new test is needed. A compile check and the existing runs of both activities are enough.